Some local and catch-block names in the guide boot code mislead readers. A `started` timestamp does not say what it marks. A catch parameter called `client` fires in exactly the case where the client class is missing. The names should state what they hold, so the tab-wait and client-detection logic reads correctly. Behaviour must not change.

In GuideBoot the boot loop keeps `started`, taken from System.currentTimeMillis(). It uses it only to measure the 30_000L ms fallback after which the tab test runs even with no server. I want to rename it `startedAt` so it clearly reads as a point in time and not a flag. Further down, the check for a dedicated server tries Class.forName on net.minecraft.client.Minecraft. It returns false when that succeeds and true in the catch. Naming that Throwable `client` reads backwards, because the catch means the client class is absent. `notClient` says that directly. I considered leaving the parameter unused or giving it a generic name like `ignored`, but the same cleanup elsewhere is moving away from `ignored` toward names that carry meaning.

Both are pure renames inside local scope, so there is no edge case to handle beyond updating every use. `startedAt` has one comparison to update. The catch parameter is never referenced. The matching renames in GuideTab and GuideUi go in alongside. No test pins this beyond the build still compiling and the existing behaviour staying put.